The settings screen is hard to read and maintain because it calls helpers with opaque one-letter names. CommonUtils.b("mobileNetwork") reads a preference, CommonUtils.a(this) returns the app version name, and the storage-permission request is a chain of bare .a()/.b() calls on com.yanzhenjie.permission.b_2. Nobody can tell from the call site what is read, shown or requested. The settings screen should read its stored switches, show "当前版本" plus the version, check for updates and request storage permission before downloading an APK exactly as it does now, but through descriptively named utility and permission-library calls.

Today initViews reads the network and push switches with CommonUtils.b(key) and compares each value to "1". It fills tvVersion with CommonUtils.a((Context) this). onVersionLoaded passes the same version string, with "-debug" stripped, into the two-argument CommonUtils.b to decide whether to show the update dialog. The one-argument and two-argument b overloads do unrelated things, which is the main source of confusion. CommonUtils now exposes getPreference(key), which reads the "settings" SharedPreferences with an empty-string default, and getVersionName(context), which returns versionName or "" when the package lookup fails. I switch the two preference reads and both version-name reads to those methods. The "1" checks still work because the default is non-null. The two-argument b, the dotted version comparison, still has that name in CommonUtils, so I keep calling it as it is. CacheUtils.a().b(this) also stays for now.

For downloadApk I move to the readable AndPermission API, the same way OrderPayActivity is being migrated: with(this).runtime().permission(READ, WRITE external storage).rationale(...).onGranted(...).onDenied(...).start(). The key point is to map each opaque call to the correct named step. The first bare a() is runtime(). The a(String...) is permission(). The a that takes the rationale becomes rationale(). The listener that followed it becomes onGranted, and .b becomes onDenied. I keep each listener object in the same slot it occupies today, so SettingPermissionResultListener, which carries filePath and version, still runs on grant and SettingPermissionGrantedListener on denial. Their names read oddly against those roles, and that is worth a separate look, but I am not rewiring behaviour here.

Other callers of the old b/a helpers and of b_2 elsewhere in the project still need checking so that everything compiles against the renamed utilities. A test should pin down three things. A stored "1" checks the switch and an absent key leaves it unchecked. The version label shows the real versionName. A higher remote version such as one compared against a "-debug" local build triggers the update dialog, while an equal version shows "暂无可更新版本".